When the system-info helper process exits or closes its output without ever printing the "filename" line, the collecting call waits forever while holding the class lock, blocking every later caller. It should return once the helper's output ends, whatever the helper printed.

The Reader thread reads helper output line by line. It opens the latch on the collecting line, and it also opens it when reading fails. When readLine returns null at end of stream, the loop probably just goes round again, getting null each time. It never reaches the countDown, so countDownLatch.await() in the calling method never returns and the class lock stays held. The fix is to leave the loop as soon as readLine returns null and to count down once after the loop. That unconditional countDown also covers any other way the loop ends. A second countDown on a latch of one does nothing, so running it after the filename line or error paths have already counted down is harmless. The existing null check inside the loop becomes redundant but can stay.

A helper that is still alive but prints nothing can still block the caller. A timeout on await would cover that, but it changes the method's contract, so I leave it out here and only update the comments to say so. A test should run a helper that exits without printing a filename line and assert that the call returns instead of hanging.